Robolectric tests that drive the launch screen leak state between test cases. The ads initializer and the consent-information singleton keep whatever the first test gave them, including its context, network state and stored consent status. Later tests see stale state and behave inconsistently. Each test should start from a clean app, so launch-flow tests are reliable and independent of order.

The shared base test's resetApp already clears the static singletons the app owns, AppRoomDatabase.INSTANCE, NoteRepository.instance, SettingsHelper.instance and NoteStore.instance, before each test. It does not touch AdsInitializer.instance. It also leaves ConsentInformation's cached instance alone. That object holds the context it was first built with, so its network view and stored consent status carry over from one test to the next. The new launch activity tests fake connectivity and consent answers per test, and with these two singletons surviving, they would quietly read the first test's values.

AdsInitializer.instance is ours and reachable from the test package, so I can null it directly, as the others are. ConsentInformation is a library class with a private static "instance" field. I probably cannot reset it through its API, so I clear it by reflection. That means resetApp has to declare throws Exception. A brief comment should explain why the reflection is there. The launch tests should show that network and consent settings made in one test do not reach another.